The dashboard has no way to reach Settings. The Settings screen has no content, so users cannot get to set-a-lock or language options from the dashboard. The dashboard needs a Settings entry that opens a working settings screen with those options.

DashboardClickListener switches on an index for the dashboard entries. Case 3 goes to folders_Fragment. Every index not matched earlier falls through to default, which navigates to draft_Fragment. So a sixth entry at index 5 would open drafts today, not settings. I add an explicit case 5 that navigates to R.id.settingFragment, and I update the class comment to list entry 5. I keep drafts on the default branch rather than giving index 4 its own case, so the existing behaviour for 4 stays the same.

SettingFragment is a nav destination with no view yet. It needs to inflate fragment_setting and wire three things: back, a lock entry going to lockFragment, and a language entry going to languageFragment. The nav graph probably needs actions or destinations for those. The dashboard layout also has to give the new entry index 5, and that still needs a look. A test should check that index 5 opens settingFragment and that index 4 still opens drafts.